A few methods in the network info component carry throwaway local variables that only hold a value for one line before it is assigned or returned: the parsed statistic, the parsed user info, the node list in the statistic parser, and the built request URL. They add noise and make the code harder to read. Tidy these spots so each value goes straight to its field or return, with no change in behaviour.

In onStatisticArrived and onUserInfoArrived, the result of parseStatistic or parseUserInfo is stored in a local (stats, info) and then copied to the field statistic or userInfo on the next line before the event is posted. In the parser, nodes is declared as null and then assigned from getElementsByTagName("serv_total_users") on the next line. In buildRequestString, the formatted string goes into url and is returned right away. None of these locals is read anywhere else, so each is just an extra step.

I'll assign the parse results straight to the fields, declare nodes with its initial value, and return the String.format result directly. This leaves the order of effects alone. Each field is still set before EventComponent posts STATISTIC_CHANGED or USER_INFO_CHANGED, so listeners that read it see the new value. The null check on nodes and the comment about item(0) being null when the tag is missing both stay. The format string and its arguments are untouched, including the mixed use of session and MNDirect.getSession() for the platform. Unifying that would be a separate change, so I'll leave it.

Since this is only a refactor, nothing else has to change. If tests exist, they should check that after onStatisticArrived or onUserInfoArrived the component exposes the parsed object and fires the matching event. They should also check that buildRequestString produces the same query string for a given session and info list.